The map tab of the results screen no longer fits the rest of the listing UI. Its layout now exposes the location button and the "search in this area" button under different IDs, and the card list under the map comes from the shared posting adapter rather than a separate list adapter. The drawing and observer helpers that live outside the fragment also cannot reach the map state they need, such as the pending stroke, the drawn polylines, the last two touch points, the selected marker and the cleared flag. The map page should build and behave as before: locate, draw, search-in-zone and the result cards.

Right now MapListingsFragment wires its click listeners through binding.locationButton and binding.searchInZoneButton. It builds its card recycler with PostingListAdapter. It keeps isCleared, pendingUpdate, selectedMarker, lastLatLng and previousLatLng private. The search-in-zone button is hidden when a drawn polygon is redrawn in the not-cleared branch. In onCameraMoveStarted it is shown only when reason is 1. Those rules are fine. What breaks is that the names no longer match. The layout binding now probably generates btnLocation and postingsButton. PostingAdapter has a public constructor that takes the layout resource, fragment manager, tracker and the rest, while PostingListAdapter is gone. And ViewModelObserver, which lives outside the fragment, reaches into fragment.binding.postingsButton and calls clearMap and refreshMarkers.

The least disruptive fix is to rename the references, keep every behaviour rule as it is, and open up the state the outside helpers need. I'll drop private from isCleared, pendingUpdate and selectedMarker. The drawing listener talks about a stroke being armed and about a first and second point, not about pending updates and last/previous points. I could rename the fields throughout the fragment. But pendingUpdate, lastLatLng and previousLatLng are used in many places inside it, and churning all of them risks mistakes. So I'll add thin delegating properties instead. hasPendingDraw reads and writes pendingUpdate, polylineList exposes the existing polylines list, firstLatLng maps onto lastLatLng, and secondLatLng onto previousLatLng. Because they are getters and setters over the same storage, the listener and the fragment can never drift apart.

The mapping order is the edge case to get right. firstLatLng must be lastLatLng and secondLatLng must be previousLatLng, or segments get drawn backwards or from a stale point. polylineList hands out the live mutable list, so clearing or adding through it affects what the fragment redraws. That is intended, but it means the isCleared check still governs whether a stored polygon reappears. The postingsButton visibility rules stay tied to reason == 1 and to the polygon branch, and ViewModelObserver additionally hides it on a visible-area success.

Outside this file, the layout IDs, the PostingAdapter constructor, the drawing listener and the new HomeFragment still need a look, along with whatever hosts the map page, to confirm the argument order passed to PostingAdapter. A test should check three things. A camera move with reason 1 shows postingsButton, and other reasons leave it alone. Setting hasPendingDraw or firstLatLng through the listener is seen by the fragment's own fields. After clearing, a stored polygon is not redrawn.